The thread info loader no longer fits the rest of the chat code, which has moved to the standard paging library and to the renamed chat models and services. It still reads the view model's old event flow, uses the old lookup and user calls, reads the old participant list, and refreshes attachments through the old loader hook. It needs to work with the current pieces so the thread info screen again shows thread details, the other participants and a refreshed attachment list.

Today `load` takes the `ScreenLoaded` event's thread id and updates view-model state with compare-and-set loops, retrying so a concurrent update is not overwritten with a stale copy. It then looks the thread up through `getChatThreadUseCase.invoke`, reads the current user through `getRoomsUser.invoke()`, builds the thread UI with `uiMapper.toThreadUi` and maps `chat.participants`, minus the current user, to recipient UI. Last, it sets `chatThreadId` on the datasource factory if it differs and calls `loader?.c()`. The view model now exposes its dependencies publicly and pages attachments through a `Pager` over `datasourceFactory.create()`. The mappers read `activeUsers` on `Chat`, and the second loader already calls `getRoomsUser.getCurrentUser()`. So this loader must follow: it should read `viewModel.state`, call `lookup` and `getCurrentUser()`, and map `chat.activeUsers`.

I keep the structure as it is rather than redesigning it. The retry loops stay, and so does the rule that a `ChatLookupNone` or non-`ChatResult` lookup leaves the state untouched. A null user id still keeps every participant. For the factory I use `threadId` and `setThreadId`, and I call `invalidate()` unconditionally, because the pager needs a fresh paging source for the new thread. The old `loader?.c()` call quietly did nothing when no loader existed. Tests should check three things. After a successful lookup, the state holds the thread UI and participants without the current user. A failed lookup leaves the state unchanged. The factory ends up with the event's thread id and is invalidated every time, even when the id is unchanged.